The card pager can still crash when a card's amount fields hold values that the formatter cannot handle. Each amount (debit usage, secondary usage, credit usage, available balance) is formatted inside a try block. When that formatting fails, the fallback tries to format the same value again. With malformed or missing data, the fallback throws too, and the card page fails to render. The wanted behaviour is that the pager always shows something readable: the currency followed by the amount as received. A bad value should never take the whole card screen down.

In `CardsPagerAdapter` each amount label is built the same way. A try block formats the value, probably into a spannable that ends with `setText` on `usage`, `usage2` or `availableAmount`, and a catch block handles failure. The catch prints the stack trace and then sets the text to the currency plus `AppHelper.formatAmount(value.replace(".00", ""))`. This pattern repeats for debit, secondary and credit usage and for available balance, in both the holder-based binding and the path that works on plain view fields further down.

The weakness is that the fallback does the same risky work as the code it backs up. If the try failed because `formatAmount` cannot parse the string, calling `formatAmount` again on nearly the same string, with ".00" stripped, will probably fail the same way. If the getter returned null, `replace` throws a NullPointerException before formatting even starts. Either way the exception is raised inside a catch block, nothing catches it, and it leaves the binding method. The page then fails instead of degrading. The whole point of the catch is lost.

The fix I want is a fallback that cannot throw. That means plain string concatenation of `getCurrency()`, a space, and the raw getter result. Java concatenation turns null into the text "null" rather than throwing, so even a missing field produces a label. I considered wrapping the fallback in a second try, or pre-checking for null and digits before formatting. Either would keep the formatted look in a few more cases. But it would stack more nested handling onto code that already nests try inside try, and the formatted path is already what the main try attempts. If formatting has failed once, showing the value as the server sent it is honest and predictable.

Some cases behave differently now. A well-formed value that reaches the fallback for some other reason will show untrimmed, for example with a trailing ".00" and without grouping, because the `replace` and `formatAmount` steps are gone. A null amount shows the currency followed by "null", which looks poor but no longer crashes the page. A null currency likewise becomes "null" in text. I'm leaving those as they are, since the data is bad in that case anyway. I also notice that in the debit branches the try ends by setting `usage` while the catch sets `usageDebit`. I'm not touching which view each catch writes to here, but that mismatch deserves its own look.

Nothing else has to change for this. The main formatting paths, the progress-bar colour logic that follows, and the comment about `usageUsed` defaulting to 0.0 all stay as they are. Every fallback site needs the same edit: the debit and secondary pairs in the four debit-style branches, and the credit and available-balance pair in the two credit-style branches. Missing any one would leave a crash path open. Whether `AppHelper.formatAmount` is used elsewhere in the same fragile way still needs a check.

A test should bind a card whose amount strings cannot be parsed, and one whose amounts are null, for both debit-style and credit-style cards. It should assert that instantiating the page throws nothing. It should also assert that the fallback label equals the currency, a space and the raw value exactly. A well-formed card should still show the formatted text from the main path.